The BundleAndErrorUtils class is hard to read. Several imported types are brought in under short, meaningless aliases. ComponentContainer is imported as z_2, CoroutineExceptionHandler as b0_2 and CoroutineContext as h_2. A local is named currentThread2 even though there is no first one. Anyone reading create or handleUncaughtException has to go back to the imports to learn what a parameter or loop variable really is. The wanted outcome is the same behaviour, with these types and locals spelled by their real, descriptive names, so the code reads plainly and matches the readability cleanup going on in neighbouring files.

Right now the file imports ComponentContainer, CoroutineExceptionHandler and CoroutineContext with `as` aliases (z_2, b0_2, h_2). Those aliases are then used in the signature of create, in the context parameter of handleUncaughtException, and in the typed loop over na.d_2.a. The names carry no meaning, and they force a lookup every time. In the same function, the thread fetched before the exception is handed to its uncaught handler is called currentThread2, which suggests a sibling variable that does not exist. This is a naming problem only. The logic is fine: every handler in the list is tried, and a failure in one does not stop the rest. Afterwards, the exception still goes to the current thread's handler.

I want to drop the aliases and import the types under their own names, then update every use site. I choose this over switching to fully qualified names inline. The class header already does that with com.google.firebase.components.ComponentFactory, and it makes signatures noisy. I'll also rename currentThread2 to currentThread. I keep the other odd imports (x_2, j0_2, x0, ec) as they are, because they are the real names of those types, not aliases, and renaming them is out of scope. I should check that no other symbol in the file is already called ComponentContainer, CoroutineContext or CoroutineExceptionHandler, or a clash would appear once the aliases are gone. I should also confirm that currentThread does not shadow anything in the enclosing scope.

Nothing observable should change. A test of handleUncaughtException is worth writing. It should check that every handler still runs when an earlier one throws. It should also check that the thread's uncaught handler still receives the original exception after the list is done.